When a vertical swimlane is dragged diagonally, any comment attached to it drifts. The swimlane only slides sideways, but its comment takes on the full drag, vertical part included. The comment and its pointer then shift up or down and end up out of step with the lane. An attached comment should move exactly as far as its swimlane does, so its nose tip stays on the divider.

In the DividerMoveTracker loop, each divider is moved according to its kind. A vertical swimlane gets move(moveByVector.getX(), 0), other swimlanes are probably limited to their own axis too, and plain dividers follow both axes. The attached comments are handled afterwards and are always moved by the full moveByVector, nose tip included. So for a swimlane the comment picks up motion that the divider never made. I could copy the same axis branching into the comment loop, but that duplicates the rules and can fall out of sync with them. Instead I'll read div.getBounds() before and after the move and shift each comment, and its nose tip, by the measured delta. Whatever constraint the divider applies, the comment follows it. Plain dividers behave as before, because their delta equals the vector.

The test builds a vertical divider at x 300, running from y 100 to 600. It places a comment, connects the two, then drags aslant from (300,500) to (360,560). It should check several things: the swimlane's x lands near 360; its top y stays at 100; the nose tip's x matches the swimlane's x; and the nose tip's y and the comment's y are unchanged.